The login endpoints in LoginService return an unclear type, g_2, imported from b. Every other service interface is moving to RxJava's rx.Observable. Login, verification code, WeChat login and anonymous login should expose standard Observables, so callers can use the usual Rx operators and the Retrofit setup stays uniform.

LoginService declares four Retrofit POST methods: loginByPhone, getVerifyCode, loginByWeChat and loginAnonymously. Each returns g_2 wrapping a BaseResponse, and getVerifyCode returns a raw BaseResponse with no typed payload. g_2 comes from package b, and it is unclear what it is. It makes the interface hard to read and ties it to something other than the Rx adapter the project probably registers with Retrofit. The same conversion is happening in UserService, NewsService and ListApi, so I'm doing this interface the same way: import rx.Observable and swap the return type. Paths, annotations, parameter types (including WeChatRequest for loginByWeChat) and the generic arguments all stay as they are.

Wrapping or aliasing g_2 would keep the unclear type around, so I'm not doing that. Callers of these four methods, probably login presenters or tasks, still need a look. They must compile against Observable and subscribe with rx.Observer/Subscriber. The Retrofit builder also needs to register the RxJava call adapter. A test should check that each method yields an Observable emitting the parsed BaseResponse, with UserBean in the data for the three login calls.